When a user-list page fails to load, the failure can report the wrong page. If another load starts before the failure arrives, the failure shows that later request's page instead. The failure should always name the page that failed, so retry and error handling target the right page.

Right now `getUsersResponse` writes `pageIndex` into the shared `parameter` before it issues the request. The failure branch of the load then builds `UiState.LoadFailure` from `parameter.pageIndex`. That is only correct while no other load has run in between. `parameter` holds the last requested page, not the page of this call. If a second load for another page starts while the first is still in flight, and the first then fails, the failure carries the second page's index. The load already has its own `pageIndex` in scope, so the failure should use that value.

I keep the assignment to `parameter.pageIndex`. The calls in `getUsersResponse` probably read it. I only reword its comment, because its stated reason, feeding the failure branch, no longer holds. The sibling view models get the same treatment. A test should start a load for one page and trigger a load for another page before the first fails. It should then assert that `LoadFailure.pageIndex` equals the first page.